In the community post thread reached through the root route host, people cannot like a comment, and the screen has no signed-in profile to act as. Today the like slot of the home comment thread is empty, and the profile argument passed to the community screen is null. The thread's actions (like, reply, delete) should belong to the account that is currently active. Tapping like on a comment should toggle the like just as it does elsewhere, and the screen should know which profile is acting. Until then, the thread looks interactive but liking does nothing.

Right now the route host calls AppUiUtils.renderCommunityScreen with `null` where the active account profile goes. In the home comment thread group of handlers, the two slots between openCommentsPaywall and loadCommentReplies are `none`, which is Unbound.INSTANCE. Replies, delete, stopComments and repost are already wired through the RouteHandlers holder `h`, but like is not, so a like tap lands on nothing. The screen also cannot attribute its actions to a user because it gets no profile.

For the profile, I will resolve it at call time. I loop over appScope.stateHolder.getValue(), cast each entry to app.community5.AccountProfile, and keep the one whose id equals appScope.activeProfileId.getValue(). If no profile matches, for example while signed out or before profiles load, the variable stays null. That keeps the old behaviour for that case instead of throwing. The comparison calls equals on the profile's id, so a profile with a null id would still fail, and that is worth keeping in mind. Since I read the values directly rather than wrapping them in a StateHolder like the other arguments, the profile is only as fresh as the current recomposition. That is probably fine because activeProfileId is already passed as state and drives recomposition.

For the like, I add a final toggleCommentLike field to RouteHandlers, next to the other comment handlers and built in the same constructor. It is app.comment.detail.CommentActions over detailStore.getCommentRetryManager() with selector 0. I take it from the comment-detail code rather than adding a new ActionReference2 selector on detailStore, because the retry manager already owns like toggling and its retries. I still need to confirm that selector 0 is the like toggle. A test should check that invoking the handler flips a comment's liked state through the retry manager, and that the active profile resolves to the matching entry, or to null when no id matches.